App-start screens each build their view models in their own way. The app-start flow calls ViewModelFactory.create(this), while the splash screen uses a coroutineScope.viewModelFactory lambda. View model creation should go through one shared factory so that these controllers behave consistently and stay easier to maintain. The app-start view model's repository should also carry a clearer name, appStartRepository.

AppStartNavigationController currently builds its AppStartViewModel lazily, with LazyThreadSafetyMode.NONE, via ViewModelFactory.create(this). It reads the repository as startRepository in three places: to set didShowInitialLoginDialog when the login step is pushed, to set sessionState to SessionDone when no post-login state remains, and in didShowInitialLoginDialog(). The splash controller builds StartupViewModel through its own coroutineScope.viewModelFactory lambda. I am moving both onto the shared factory: construct ViewModelFactory with the owner and an integer id (1 for app start, 2 for startup), call invoke(), and cast the result. Keeping a create helper per controller would leave two patterns in place.

Because invoke() returns something that needs a cast, a wrong id would only fail at runtime. A test should check that id 1 yields an AppStartViewModel and id 2 a StartupViewModel. The repository rename to appStartRepository has to be made in the view model and in every other caller as well. The splash viewModel also becomes internal, so any outside users of it probably need a look.